The puzzle save flow is spread across several different FileResults types, from the packages core, result and app.event. It also calls a GalleryHelper and some imports that no longer resolve. Saving puzzle images to the gallery should use one shared download result type throughout, with a typed value and an optional error. That keeps the gallery insert, the presenter and the cache-file save compiling and reporting failures the same way.

Right now the gallery insert continuation imports `collection.ArrayMap2` and `result.FileResults`, and it builds every `FileResults.FileResult` with three arguments: the results, an error, and a trailing `null`. The presenter calls `GalleryHelper.insertFiles` and casts `result.uris` to `Array<Uri?>?`. The selector fragment uses yet another `FileResults` from `app.event` through `.instance`. These types don't agree with each other, so I'm moving everything onto `app.download.FileResults`. Its `FileResult` probably takes only a value and an optional error, so the trailing `null` drops out at all four return sites: null image file, null save file, a failed insert, and the final return. `ArrayMap2` becomes an alias for `androidx.collection.ArrayMap`, so the rest of the code stays untouched.

On the caller side, the presenter should read the value as `FileResult<Array<Uri?>>` and call the continuation directly. `showDownloadError` probably takes a non-null throwable, so a null error needs a fallback throwable. `ArrayList(listOf(*uris))` should become `filterNotNull()`. It's also worth checking that `getImageSaveCacheDir` lacks a trailing slash before adding "/" to the path. A test should confirm that a null file or a failed insert returns partial results with the error set. It should also confirm that the normal path returns all Uris with a null error.